Several home-screen views no longer build against the current shared helpers. In the cropped image view, the dp-to-pixel call for the default corner radius and the canvas matrix assignment need fixing. The views must compile again and draw exactly as before.

In CroppedImageView the default cornerRadius is computed by passing the integer literal 4 to DisplayUtils.dp2px and then converting to Float. The mask drawing sets the canvas transform through the Kotlin property form, `maskCanvas.matrix = imageMatrix`. Other files are being changed to pass Float literals to DisplayUtils (dpToPx(2f), dp(10f)), so the helper probably expects a Float argument now. I'll pass 4f and keep the trailing toFloat(), since the call still seems to return a non-Float type. I'll also switch to an explicit setMatrix(imageMatrix) call. That probably avoids the synthetic property, which pairs the setter with Canvas's getMatrix().

Neither edit should change behaviour. 4f converts to the same pixel radius as 4. setMatrix applies the same scaleType mapping before drawable.draw, so the shader still samples pixels in view coordinates. Callers such as ChannelItemLayout now use setLeftTopCorner and setRatio, so those entry points need a look to confirm they exist with the expected signatures. A test should check that the default radius equals 4dp in pixels and that the masked bitmap matches the image matrix mapping.